Object arrays marshalled through ArrayMarshaller's createStream do not read back the way they went in. Arrays with more elements than one byte can count come back wrong. Null elements, and elements that are not of the given class, are dropped, which shifts every later element to the wrong index. Callers need the array to come back whole, with each position kept.

Today createStream writes the length with writeByte, which stores only the low eight bits, and readObject reads it back with readByte. Any array whose length does not fit that byte ends up with the wrong count. readByte is also signed, so lengths in the upper half of a byte come back negative. Separately, the write loop emits only elements for which objclass.isInstance is true. Nulls and foreign objects are silently skipped, yet the count still says the full length, so the reader runs past the data or shifts everything up. I'll switch both sides to writeInt and readInt. I'll write every slot, putting null wherever the element is not an instance. That keeps positions stable, and ObjectOutputStream handles null directly.

Filtering on the read side instead would still lose positions, so I'm not doing that. Byte arrays written in the old format won't read correctly under readInt. I'll probably need to check whether any are stored anywhere. Tests should pin down round trips for sizes such as 200 and 300, a mixed array where null and Integer entries read back null, and the other stream helpers such as readInt and readString still matching.